The transfer messages conversation for a transaction has no end-to-end coverage against the stub bank. A customer should be able to open a transfer's detail from the account summary, tap into its messages, see the counterparty's name, and send a reply. Sending must stay disabled until text is typed. After sending, the text appears as the customer's own message, the input clears, and the bank receives the message under that conversation. Without this, regressions in the chat flow go unnoticed.

Today the product-applications test class drives flows such as easy-address lookup through the AppDriver against the stub BankServer. It has nothing that reaches TransferMessagesActivity. The path I want is log in, tap "Llogari rrjedhëse EUR" to land on AccountSummaryActivity, then tap the "Arta Hoxha" transaction to open TransactionDetailActivity, and from there tap btn_transfer_messages. The stub bank probably needs a transaction with that counterparty tied to a conversation (I plan on id "CV1") and a way to read back what was posted. That read-back belongs in the stub's AccountJobsArea as a conversationMessages helper. Those stub additions still need checking on the server side.

The assertions go through what the user sees and what the server receives, not through internal state. On an empty field, iv_send_message must not be clickable. After typing into edt_message, I wait with idleUntil for it to become clickable, because enabling probably happens on a text watcher and may not be immediate. After the click, the sent text must render in tv_message as the customer's own bubble, and "[Faleminderit, Arta!]" must no longer appear in the screen text. That bracket form is how I expect the driver to show the edit field's content, so its absence means the field was emptied.

The server check pins down the payload. The conversation "CV1" should hold exactly one entry, "1002345: Faleminderit, Arta!". This confirms the message is attributed to the logged-in customer and is not sent twice.